The meal feedback loading states carry names that no longer match what they mean. OFFLINE, TIMEOUT and UNAVAILABLE should read as "no internet", "waiting a long time" and "no feedback came back", sitting next to the plain loading state. The ui-state mapper has to follow the renamed states while keeping exactly the title, description, CTA, progress and icon it shows for each.

Today MealFeedbackLoadingUiStateMapper switches on FeedbackLoadingState using OFFLINE, TIMEOUT and UNAVAILABLE. The enum now lives in the tea.model package with LOADING, LONG_AWAITING, NO_INTERNET and NO_FEEDBACK, so the old constants no longer compile. The fix is to map one-to-one by meaning. OFFLINE becomes NO_INTERNET and keeps the offlineState wording, a CTA and the wifi icon. TIMEOUT becomes LONG_AWAITING and keeps timeoutState wording, progress still visible, no CTA and the clock icon. UNAVAILABLE becomes NO_FEEDBACK and keeps the unavailableState title and subtitle plus the editButtonTitle CTA. I also update the inline comment that names the state. I keep the wording fields (offlineState, timeoutState, unavailableState) as they are rather than renaming them, because they come from the wording model and renaming them would spread the change for nothing.

The LOADING branch probably falls to the defaults, the flash icon, and needs a look to confirm. The import for the enum's new package, and any other call sites of the old names, still need checking. A test should pin down, for each of the four states, the expected title, description, ctaText, showCta, showProgress and iconId. It should also check that a missing CTA wording becomes an empty string.